The response type returned by the chat file-listing and chat search endpoints is called ScChatsResponseAltModel. The name does not say what the class is for, and it is easily confused with ScChatsResponseModel. The class needs a name that clearly marks it as the files-or-search response, so readers can tell the two apart. Behaviour must stay exactly the same.

In ScChatsAPI, scChatsListFiles (POST chats/listFiles/{chatId}/{page}/{limit}) and scChatsSearch (POST chats/s/{chatId}) both return Single<ScChatsResponseAltModel>. That class holds a "data" list of ScFileModel and a "contacts" field, so it is a different shape from ScChatsResponseModel. The "Alt" suffix hides this. I am choosing a pure rename to ScChatsFilesOrSearchResponseModel. I am not adding wrapper types or splitting the class in two. Both endpoints still produce the same JSON shape, and a rename leaves the Gson field mappings through @SerializedName untouched.

A rename has to reach every reference at once or the build fails. That means the model class file itself and the import plus both return types in ScChatsAPI. It also means the four Singles and the Function4 type arguments in ScDialogFilesActivity, and the observer generics in ScDialogAddParticipantActivity and ScMessageFragment. The four fields and the constructor of ScDialogFilesResponsesModel need it too. I should search the project for any other mention of the old name, possibly in comments or ProGuard rules. Nothing needs a runtime test, because behaviour does not change. A clean compile, plus a quick check that file listing and search still deserialize, is enough.